The task that runs DRM session events later only reads clearly if you already know the library's internals. Its fields and calls use single-letter types, fields and methods (e, e.a, a, b, D, H), so it is hard to see which listener is notified, with which window and media period, and in what order. It should use ExoPlayer's named DRM listener API with the same behaviour, so it is easy to maintain and check.

Today the task holds an event-info object of type e.a and a manager of type e. In run() it reads info.a as the window index and info.b as a second value. It calls manager.D() with no arguments, then manager.H(windowIndex, info.b, eventType). Those names say nothing about intent. From how they are used, e.a is probably DrmSessionEventListener.EventDispatcher: a carries windowIndex and b carries mediaPeriodId. The manager is probably the DrmSessionEventListener itself. D and H probably match the two onDrmSessionAcquired overloads, the older one without a state argument and the newer one that takes the event type. The other files in this effort swap opaque types for the real ExoPlayer classes in the same way, so I follow that instead of adding wrappers or aliases.

The order is what matters most. The two-argument call has to happen before the three-argument one, and it now receives windowIndex and mediaPeriodId where D took none, so I need to confirm that this overload really takes those values. Changing the constructor's parameter types means every caller has to pass the named types, and those callers still need a look. A test should use a recording listener and check three things: both callbacks fire once each, in order; each gets the dispatcher's windowIndex and mediaPeriodId; and the second also gets the stored eventType.